ImportActivity refers to support-library fragment APIs by short, unclear names: an adapter base class `m`, its item method `a`, and `b(bundle)` for handing arguments to fragments. These names do not line up with the support library's public API. The activity and its pager adapter should use the real public names so the code compiles against the library and is readable.

Today ImportActivity imports `android.support.v4.app.m` and its inner `FragmentAdapter` extends it, overriding `a(int position)` to return `fragments.get(position)`. When it cannot reuse the existing `PdfWareFragment` or `MyWareFragment` from `temp`, it creates a new one and calls `b(bundle)` on it. These names probably do not resolve against the published support library. `m` stands where `FragmentPagerAdapter` belongs, `a` where `getItem` does, and `b` where `Fragment.setArguments` does. I rename them to those public names: the import and base class become `FragmentPagerAdapter`, the override becomes `getItem`, and both fallback branches call `setArguments(bundle)`.

The logic stays as it is. The try/catch that reuses existing fragments still falls back to new instances, and `fragments` still feeds the adapter. Other screens use the same short names: TextEditActivity's adapter, PhotoMainFragment's child fragment manager and transaction calls, and LoginsActivity. I rename those together so nothing mixes old and new names. I still need to check whether other methods in this adapter, such as a count override, use the same kind of name. A useful check is that the project builds and the pager shows both fragments, each with its bundle arguments.